Inbound RTP stream stats cannot be deserialized today. The abstract InboundMediaStatsData type has no working polymorphic decoder. Incoming JSON needs to decode into the audio or the video payload based on its "kind" field, the same way media source stats already do, so these stats can be read at all.

The file already has RtcMediaSourceDataSerializer, a JsonContentPolymorphicSerializer. It reads the "kind" element, decodes it with MediaKind2.Serializer.INSTANCE and picks a concrete serializer. UNKNOWN raises an error. InboundMediaRtpStats.InboundMediaStatsData has the same shape: an abstract base with AudioInboundMediaStatsData and VideoInboundMediaStatsData subclasses. It needs a content-based selector too. A class discriminator won't work, because the payload carries "kind", not a type tag. So I add InboundMediaStatsDataSerializer next to the existing one and mirror its selectDeserializer. AUDIO and VIDEO map to the subclasses' Companion.serializer(). UNKNOWN fails with its own message. getValue("kind") throws if the key is missing, which matches the existing behaviour.

The Java model has to point at this class through the standard @Serializable(with = ...) rather than Serializable2. The subclasses also switch to @Serializable and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A test should decode one audio and one video sample into the right subclass, and check that an unknown kind raises the error.